In the radio player screen, the repeat indicator always acts as though repeat is off, so tapping it always jumps to repeat-current-track instead of cycling from the playlist's current mode. The shuffle mode getter likewise ignores the playlist's stored setting. Opening an asset track can also crash when no playlist is loaded. Both controls should follow the playlist's real state, and playback without a playlist should not fail.

In the click handler for indicator_repeat, the local repeatMode is hardcoded to Playlist.RepeatMode.OFF before the switch, so the OFF case always runs and setRepeatMode always picks ONE_TRACK. The fix is to seed it from this.playlist.repeatMode, falling back to OFF when the playlist or its mode is null. The switch then advances from the real mode. getShuffleMode has the same flaw: it starts with SEQUENTIAL, so its own null check never passes and it never reads playlist.shuffleMode. Starting from null lets that existing fallback logic run as intended. Whatever the method does after taking the playlist's value, when the playlist or its shuffleMode is null, still needs a look, so that a null result does not leak out to callers.

The asset-path code reads this.playlist.folder with no guard, which throws when no playlist is set. Treating a missing playlist as having no work folder keeps the raw item.uri. Tests should check that repeat cycles correctly from each starting mode. They should check that getShuffleMode returns the playlist's stored mode, and that an asset with no playlist opens without a folder prefix.